The almanac template item providers no longer build against the BaseItemProvider of our adapter library, which exposes the layout id and item view type as abstract properties rather than getter functions. Bring the providers in line so the multi-type almanac list builds and keeps rendering each template as before.

Today Template0Provider overrides getLayoutId() to return R.layout.item_almanac_template_0 and getItemViewType() to return 0. The base class in the version we build against probably declares these as abstract Kotlin properties, so the function overrides fail to compile. Kotlin does not let a function override a property, so overriding the layoutId and itemViewType properties is the direct fix. Keeping the functions and also adding the properties would leave overrides that override nothing in the base class and fail to compile. The values themselves must not move. The doc comment already says 0 must match the view type the multi-type adapter gives template-0 items, and the layout resource stays the same.

The same edit is needed in Template1Provider, Template2Provider and Template3Provider, with view types 1, 2 and 3. Adapter code that registers providers or calls these members probably needs a look too. A test should pin each provider's itemViewType to its number and layoutId to its layout, and check that the multi-type adapter still routes each item to its matching provider.